The cut/expand listener on the app update card still reads the card's description through the `getDescView` accessor. The card now exposes that view under the clearer name `getDescText`. The listener should use the new accessor so it stays in step with the card. Tapping to toggle a long description between cut and expanded, and swapping the arrow icon, should behave exactly as before.

Today `AppUpdateCardCutClickListener` acts only when the card's expand icon is visible, meaning its visibility is 0. In that case it reports the click through `StatisticManager.reportDetailed`. Then, if both the description view and the expand icon are non-null, it flips the description's cut flag. If the flag was set, it clears it, sets icon 2130837602 and returns early. If not, it sets the flag and shows 2130837601. Every access to the description goes through `AppUpdateCard.getDescView`, and that accessor is being renamed to `getDescText` on the card.

I only swap the accessor name at each use: the null check, `getCutFlag`, and both `setCutFlag` calls. The early return, the icon resources and the reporting call all stay as they are. I am not adding a local variable for the description, so the change stays a pure rename. Any other callers of `getDescView` still need a check and an update. A test should confirm that two taps toggle the cut flag and the icon back and forth, and that nothing happens when the icon is not visible.